The activities in the app still wrap every findViewById call in an explicit cast to TextInputLayout or AppCompatButton. The IDE and lint flag these casts as redundant, and they clutter onCreate. Clean them out across all screens without changing any behaviour.

In ApiGravityActivity.onCreate, sp_gravity, api_gravity and calc_apig are each set by casting the result of findViewById to TextInputLayout or AppCompatButton. With a generic findViewById, the return type is probably inferred from the field it is assigned to, so the cast adds nothing. The same pattern runs through VIActivity, Specific_HeatActivity, the viscosity interpolation screens, About_app and AshContentActivity. I'll drop the casts in every one of them so the codebase stays consistent. I won't use a suppression annotation or switch to view binding, since both are heavier than the problem warrants.

One edge case needs care. Type inference only works when the call is assigned directly to a typed field or array slot. Where a call is chained, such as getEditText() on an uncast result, the cast has to stay or the call has to be split. The ids and the setOnClickListener wiring don't change. A build plus a quick launch of each screen is enough to confirm the views still resolve.